EligibilityTrackerViewModel can't be provided by the dependency-injection graph today. It has to be built by hand wherever it is used. It should be injectable through its constructor, the same as the other helpers and analytics classes being moved onto DI, so its dependencies are supplied automatically.

Right now EligibilityTrackerViewModel takes YelloModel, AppProfilesModel, YelloAnalytics and YelloEligibilityTrackerFlag as plain constructor parameters, with no injection annotation. Because of that, the graph can't create it, and someone has to pass in each dependency manually. The same gap shows up across the codebase: mappers, analytics wrappers, presenters and use cases all need the same treatment. So I'll mark the primary constructor with @Inject and import javax.inject.Inject. I'm choosing constructor injection over a hand-written provider module because it keeps the wiring beside the class and matches how the sibling classes are being converted.

The class stays internal and nothing else about it changes. What still needs a look: each constructor dependency must itself be bindable in the graph. YelloAnalytics and the flag probably are, but I need to confirm. Whatever currently builds the view model by hand, probably a factory, should eventually switch to the injected instance. A graph-compilation build, or a test that resolves the view model from the component, would confirm the binding works.